The ListArticles screen and the DialogUsers dialog each declare a public constant that only stands for the number zero, and use it once. These constants add noise without adding meaning. They should be removed and their single uses should read plainly as zero.

In ListArticles, the public static final ZERO is used only as the second argument to ArticlesClickListener when the settings button's listener is wired. DialogUsers has INDEX_ZERO, used only for imageUrls.get when loading the first image into imageView1. The next calls in that same block already use the literal 1, so the constant makes that sequence read inconsistently. Renaming the constants to something more descriptive would be the other option. But neither carries any meaning beyond "the first" or "index zero", so inlining 0 is clearer and matches how the neighbouring indices are written.

Both constants are public, so before deleting them I still need to search the project for any outside reference to ListArticles.ZERO or DialogUsers.INDEX_ZERO. Behaviour should not change. A check only needs to confirm that the settings listener still receives 0 and that the first image still loads from imageUrls index 0.